The booking lists on My Activities break when the screen is recreated, for example on rotation. The Today list can show activities twice or without their names, and the reservation-type names can pile up as duplicates. The Upcoming list also jumps back to the top each time another page loads while scrolling. After recreation, each list should show every activity exactly once and with its name. Upcoming should keep its rows and scroll position as later pages append. All lists should share the same paging behaviour.

Right now `BookingListViewModel` keeps its own `loadedRows` and a `page` counter that survive with the ViewModel. `loadFirstPage` only loads when `page == 0`. When the screen is recreated, the new view's adapter is given whatever `bookingListLiveData` last held, which is only the most recent page. No fresh load starts, so rows go missing or get appended twice. Upcoming works around the paging by overriding `publish` to post a copy of every row. That rebuilds its adapter on each page and loses the scroll position. On top of that, the reservation types list in `ReservationTypeViewModel` only ever calls `addAll`, so each new arrival appends duplicates.

I want one rule: the list object inside `bookingListLiveData` is the one a new view's adapter holds. Each later post carries only the new page, and the adapter appends it. So `loadFirstPage` empties that same list in place and resets `page`, `totalPages` and `waitingForTypes`, then loads page one. Because every view starts fresh, `loadedRows` and the `publish` hook are no longer needed. I drop the Upcoming override, and its adapter probably needs a look so that it appends the way the others do. The types list is cleared before it is refilled.

One edge case is a response that arrives after the list restarted. I discard any result whose `result.page` is not `page + 1`, but I still clear `loading` first. I should also check what happens if a request is still in flight when `loadFirstPage` runs.

Tests should cover three things. First, a recreated screen shows five named rows exactly once. Second, Upcoming reaches seven rows while staying scrolled past the first row, with the final row reachable.